The toast helper makes callers choose between numbered variants, show2 for a string resource and show3 for a plain message. The names say nothing and are easy to mix up. Callers should use one clearly named show call for both kinds of message, with each toast looking and behaving as it does today.

In LoginActivity, the back-press hint and the empty account/password warning both call Toaster.show2 with a resource id and the activity. Across the app, code that already has text, such as error strings from tasks, handler messages and exception messages, calls Toaster.show3 instead. The only real difference is the argument type, so I plan to make Toaster expose one overloaded show, taking either an int resource id or a String plus a Context, and switch every caller to it. This is better than renaming the numbered methods one by one, because the compiler then picks the right variant. It also means the retired names probably have to be removed or delegated inside Toaster.

Overload resolution needs care. Arguments like ex.getMessage() and (String) msg.obj are typed as String, so they bind to the String overload. A bare null literal would still bind to the String overload, since null cannot be an int, and I should check that no caller passes one. Resource ids are int and cannot clash with String. A test should check that both overloads show the same text and duration as show2 and show3 did before.